Logging across the editor is split over several logger classes that do the same job: common.logger.Logger2, common.logger.Logger, common.logger.AppLog, com.engine.logger.Logger2, and an oddly named com.badlogic.utils.a_2. Each has its own method names, such as log, debug, error, i and e. Everything should go through one logger with one consistent set of level methods. That makes log calls uniform and easier to find, filter and maintain. The messages, tags and log sites should stay as they are.

In this helper, the subtitle batch paths log through common.logger.Logger2.log with the "mtest" tag. That happens in the two batch-create paths before batchDeleteSubtitles runs, and in the guard that returns early when both mediaData and voiceTransfer are null. Sibling classes in the same package, BatchCreateLogRunnable, RecoverDoneTask and the other batch-create log runnable, use the same common.logger.Logger2.log. Other places call Logger.debug, AppLog.error or com.badlogic.utils.a_2 instead. The target is com.badlogic.utils.Logger2, which already exists and is already used elsewhere, since one file imports it and PIPEditor calls Logger2.i.

I am keeping the simple class name Logger2 and only changing the import. That keeps each edit small. The level methods map directly: log becomes i; debug becomes d; error becomes e. The a_2 calls already use i, d and e, so they only need the class name swapped. Some call sites pass a trailing new Object[0]. I need to check that the new Logger2 accepts that varargs form; otherwise those calls will not compile. PIPEditor refers to a Logger2.muted field, which becomes Logger2.silent, so I have to confirm that field exists on the new class. One file imports com.badlogic.utils.Logger2 without using it, and that import should be dropped.

Tags and message text must not change, so anyone filtering on "mtest" still sees the same lines. The control flow here stays the same: the early return, the order of delete before posting the create task, and the applyFontStyle call. The main check is that the project compiles with no remaining references to the old logger classes. A quick look at logcat output for the subtitle batch flow should confirm the messages still appear at info level.